LocalServiceClient stores its ConfigStore in a field named appState, which does not match the constructor parameter or the type. The listener field has stray alignment padding, and recordEvent uses throwaway locals with unclear names. This is a readability cleanup that must not change behaviour.

Right now the constructor takes a ConfigStore called configStore and assigns it to a field called appState. That mismatch makes readers wonder whether the field holds some other application state. In recordEvent, the code looks up the entry for eventKey, stores it in a LogItem2 local, calls getState to get an ImageLoadRequester into another local, then calls flush on it. Neither local is used again, and the ImageLoadRequester type name is unclear in this context, so the intermediate variables mislead more than they explain.

I'll rename the field to configStore and update the constructor assignment to match. I'll collapse recordEvent into one chained getEntry(eventKey).getState().flush() call and remove the padding on the listener declaration. The call order and the objects involved stay the same, so a missing entry still fails the same way. Other methods in the class that use the field probably need to switch to the new name, so I still need to check them. A test should confirm that recordEvent still flushes the state of the entry stored under the given key.